In bankruptcy mode two things go wrong. First, if the players who come first after the final turn are already bankrupt (for example a bankrupt human who has already seen the bankruptcy dialog, then a bankrupt computer player), the game should end exactly once. It should open the end scores screen once, save one high score and rank the remaining players by their wealth after their last turn. Today the end path can run more than once. Second, a player whose cash is below zero can still try to buy resources. With negative cash, buying should leave money and holdings unchanged, for human and computer players alike.

Right now onSelectFragment checks pages first, then handles bankrupt players, and only after that checks the turn limit. The branches for a bankrupt computer player and for a bankrupt human who has already seen the dialog call onSelectFragment again and then fall through. After the recursive call has finished, including any game over it started, the outer call still runs the turn-limit check. It can also go on to events and computer moves for whoever is current. When bankrupt players are first after the last turn, the end path is probably reached several times, which starts the end screen more than once and stores extra high scores.

The fix is to check the turn limit before the bankruptcy branches and to return right after each recursive call. The inner call has already dealt with the player who is current now. Another option is a guard flag inside gameOver, but that would leave events and computer moves running after the recursion. Moving the check and returning keeps one clear path through the method. Buying with negative cash belongs to the same mode, because only bankruptcy mode lets money go below zero. DialogBankClass has to treat a maximum amount at or below zero like zero, so that the percent picker gets a single 0% entry and a max value of 0 rather than a negative one. NPCLogic needs the same rule: the easy player stops at money at or below zero, the moderate player's quantity uses cash clamped at zero, and the hard player's pick is clamped at zero.

The first test should set up four players, with Ann and the computer bankrupt and Ann's dialog already shown. Bob should have a loan so that his wealth is money minus bank debt. Advancing turns should bring the game to the final turn, probably turn 11 given the limit comment, and then Bob's and Cy's turns are played. It should assert that the end screen is started once and no further activity follows, that the second-place wealth equals Bob's net wealth right after his last turn, and that exactly one high score is stored.

The second test should give Ann cash of -2700 and buy all gold through the dialog, then check that her money is still -2700 and her gold is 0. The computer paths get their own check in NPCLogicTest.